The two token fields in the shared dependencies bundle that is handed to feature modules have names that don't say what they carry: `token` and `hostPostfix`. They should be named for the identification token and the instance ID token, so callers wiring up the app pass the right value in each slot.

`CommonDependencies` is a data class holding router, butler, permissions delegate, feature flags and two strings, `token` and `hostPostfix`, among other services. `CalbelorDependencies.init` forwards those two strings with `?.` into `NetworkKeysComponent.init` as its `token` and `hostPostfix` arguments. The second string is really an instance ID token, so calling it `hostPostfix` invites someone to pass a host suffix there. I'll rename them to `identificationToken` and `instanceIdToken` and update the KDoc so it still says equality and `copy()` cover both token strings. Field order stays the same, so positional construction and `componentN` keep working. Named arguments and `copy(token = …)` calls will fail to compile and need updating wherever `CommonDependencies` is built; that probably includes the host app.

I'm leaving `NetworkKeysComponent`'s parameter names alone for now. The init call just maps `identificationToken` to `token` and `instanceIdToken` to `hostPostfix`. Renaming that component too would widen the change, and it still needs a look later. While touching `init`, I'll also align its own parameter names and the named arguments it passes to `ApplicationComponent` and `CoreRateUsComponent`. A null `dependencies` still passes null for both tokens. A test should build `CommonDependencies` with two distinct token values and check that each lands in the right `NetworkKeysComponent` slot, not swapped.